Resuming a title from the Continue Watching row is broken. The continuation loader no longer builds against the current playback view model: it relies on a continue-item type, player cast, room checks and static-style repository helpers that the view model no longer provides. It also drifts from how the other source loaders start playback. It keys the remembered source differently, never records which title is now playing, and passes no poster. Tapping a Continue Watching entry should resume at the saved position exactly like picking a source does. A room host should still share the new stream, and failures should show a friendly error.

Today loadTitleContinuation takes a GetContinueItem and stops the player through a PlayerEngine cast. It empties availableStreams and builds its key with sourceKey. Then it calls helpers in the form AppRepository.resolveSources(repository, …), rememberSelectedStream and startPlayback. It writes the result into sources and engineMedia and decides hosting by reading roomController state for active plus Role.HOST. The view model now exposes member functions instead: resolveSources, rememberSource, startPlayback, friendlyError, clearTracks and isHosting. openContinue already calls this function with a ContinueItem and a key built by progressKey, so the signature and body have to follow.

I'm not inventing a separate path for resume. I'm aligning it with OpenSourceJob and EpisodeSourceLoader, which already stop the player through getPlayer() cast to E1.L_2 and call T0 (the names are unclear, but it's the stop the siblings use). They also set selectedSource, resolvedStream and currentItem, remember the source under progressKey, gate sharing on isHosting(), clear pendingSeek and pass the poster to startPlayback. Using progressKey here matters beyond compiling. The remembered source and the saved progress should probably live under one key, or a later open of the same title or episode won't find what resume stored. Setting currentItem = title is new for this path. Without it the player probably doesn't know which title it is showing.

Some things stay as they are. The episode id still overrides the title id for lookup, and only the first resolved source is used, so an empty list still throws "No sources found for this title right now." Cancellation is rethrown, and other exceptions land in playback.error with "Could not resume this title." publishRoomState now takes no argument, so it probably reads resolvedStream. That means the assignment must happen before the publish call. settings is now nullable, and I'm following the siblings with !!, which would throw if settings were ever absent. I should check whether that can happen this early.

A test should open a continue item with an episode and check several things: the episode id goes to resolveSources, and playback starts at item.positionMs with the title's name and poster. It should also check that pendingSeek is cleared, that publishRoomState is called only when isHosting() is true, and that an empty source list surfaces the resume error message.